The network diagnosis helper no longer builds against the updated diagnosis library and host configuration. Diagnosis items are now described by a name, a detect mode, a mutable host list and an action. The item provider exposes its app version and item list as properties, the manager's item list is a settable property, and host entries carry their address as `ip`. The gRPC probe also calls builder and channel methods through short, unclear names. The helper should compile and behave exactly as it does now. The public passive-trigger check should be called `shouldPassiveTrigger()`, so its callers need updating.

Right now the helper builds several kinds of diagnosis items. These are the socket traceroute, user IP and custom DNS extensions, the grpc and socket-ping entries, cdn and pay-center https checks, and whatever ping or http targets the remote config lists. Items are built with `id` and `type`, an immutable list for hosts and, for the extension items, a `route` detector. The provider implements `PrireRexInfo` through `getAppVersion()` and `getDiagnosisItems()`. The gRPC probe opens an OkHttp channel through calls named `b`, `k`, `j` and `a`, sets a deadline through `n_2.a`, and in the finally block shuts the channel down through `j().i(...)`. What those short names mean is unclear from the file alone, so the probe is hard to read and easy to get wrong.

The need comes from the item and manager types, which now use different names. `PrireRexItem` takes `name`, `detectMode`, `hosts` as a mutable list and `action`. `PrireRexInfo` declares `appVersion` and `diagnosisItems` as properties. `PrireRexManager.diagnosisItems` is read directly by the extension actions, which filter on `detectMode == "extension"` and call `item.action?.handleRoute(...)`. So every constructor call in this file has to switch to the new parameter names. Every host list must become a `MutableList`, so I use `mutableListOf` for literals and `.toMutableList()` after the existing `map` chains. The grpc and socket-ping entries read `entry.url` today, and I change them to `entry.ip`, which I assume is what the host list entries now expose. That rename is worth a quick check against the config type. The `orEmpty` import also moves to `app.util2`.

In the provider I take `appVersion` as an `override val` in the constructor. `diagnosisItems` becomes an overriding property with a custom getter rather than a stored value. This keeps the current behaviour: every read rebuilds the list from `HostConfig` and the remote config. That matters because the passive path sets `forceTraceroute`, clears the manager's items and calls `refreshDiagnosisItems()`, and it expects the rebuilt list to pick up the forced value. A stored property would freeze the first snapshot. The clearing call becomes the assignment `manager.diagnosisItems = null` and keeps the same meaning.

For the probe I switch to the named gRPC API: `intercept(HeaderInterceptor())`, then `useTransportSecurity()` on port 443 and `usePlaintext()` otherwise, then `build()`. The deadline becomes `Deadline.after(blockingTimeoutSeconds, TimeUnit.SECONDS)`, and the finally block becomes `shutdown().awaitTermination(...)`. The 5-second bound stays in both places, so the comment saying a probe can take about 10 s still holds. The catch path that turns any throwable into a failed `DiagnosisStatus` is untouched. I leave the `Status.j.n()` checks in `passiveLogicForGrpc` alone for now.

The rename of `isPassiveTriggerEnabled` to `shouldPassiveTrigger` is the one public API change. Every caller elsewhere in the project has to be updated, and the comment in `passiveLogicForGrpc` that names it needs the new name too. The condition stays `triggerLevel <= 1`. One edge case is unchanged: the custom DNS item is still null when the file host does not parse. Items from `remoteConfig` are still skipped entirely when the config is null. Ping URLs are still passed through as-is, while http URLs are still reduced to their host.

Tests should check that each builder yields the expected `name`, `detectMode` and hosts. For example, the traceroute item should have hosts "ip:port", and the grpc item's hosts should be derived from `entry.ip` and the port. They should check that the provider reports the version it was given and that repeated reads of `diagnosisItems` reflect a changed `forceTraceroute`. They should also check that `shouldPassiveTrigger()` is true at levels 0 and 1 and false above. A probe test against a local server would confirm that plaintext is used off port 443 and that a timeout yields a failed status, not an exception.